In the temporary deduction dialog, typing an amount that cannot be read as a number, such as a lone ".", makes the dialog crash. This happens both when the keyboard hides and when the user confirms. Confirmation also accepts a typed amount that is within the maximum deduction but larger than the remaining balance. Unparseable input should be treated like empty input. A typed amount should be accepted only if it exceeds neither limit, so users cannot confirm more than they have.

Today the keyboard-hide listener only checks `ResourceUtils.isEmpty(inputAmount)` before calling `inputAmount.toDouble()`. A decimal field can hold a bare "." that is non-empty but not parseable, so `toDouble()` throws. The confirm path has the same gap: it branches on `TextUtils.isEmpty(inputAmount)`, and its else branch calls `toDouble()` straight away. That else branch also compares the value only against `maxDeduction` with `<=`. An amount above `remainingBalance` therefore passes as long as it fits under `maxDeduction`. The empty-input branch already treats the smaller of the two limits as the real cap, so the typed path is inconsistent with it.

In the keyboard listener I'll keep the empty check and add a `toDoubleOrNull() != null` guard, so the clamp-to-`deductibleAmount` logic runs only on real numbers. In the confirm handler I'll replace the emptiness test with `inputAmount.toDoubleOrNull() == null`. That covers both empty and unparseable input and routes them to the existing toast that names the smaller limit, which seems better than adding a separate error message. The accept condition becomes `<= maxDeduction && <= remainingBalance`, still inclusive of equality. The comments need updating to match. Tests should pin down that "" and "." both produce the limit toast with no crash, that a value equal to the smaller limit is accepted, and that a value between `remainingBalance` and `maxDeduction` is rejected.